Several fragments carry leftover scaffolding: static helpers that take the fragment instance only to call its own members, empty switch statements on view ids, bare `view.getId()` calls and empty methods that are still called. The noise hides what the click and paging paths actually do. I want these fragments trimmed to their real logic, with behaviour unchanged.

In QuestionFragment, the pager's onPageSelected and the classify strip's item click both go through the public static selectChildPosition(QuestionFragment, int). All it does is call selectChild(position) on the instance passed in. Its doc comment says it is a shared entry for both paths, but selectChild already is that shared entry, and both callers sit inside anonymous inner classes that can call the fragment's instance method directly. So I'll call selectChild(position) from both places and drop the static wrapper. I'm not routing through a new instance helper, because that would just rebuild the same indirection. onItemChildClick has a switch on view.getId() with only an empty default, so it can collapse to returning false. The return value stays the same.

The same pattern shows up in HomeFragment, NotesChildFragment, CourseListFragment, QuestionDetailFragment, QuestionProgressFragment, CoursewareFragment and CourseProgressFragment. Each has static accessors for an adapter or context, empty switches, empty init methods that get called, or a redundant cast, and I'll clean those up the same way. Some comments name the wrong error handler, such as onLoadFailed or showError, and I'll correct them to name the handler that actually steps `page` back. Before removing the static methods I need to check for callers outside these fragments. A test should show that a pager swipe and a strip tap still pick the same child and scroll the recycler, and that onItemChildClick still returns false.